Several logging checks pass raw numbers such as 4 or 3 to Log.isLoggable instead of the named Android log priority levels. Readers have to remember what each number means. Behavior should stay the same, but the priority in each check should be readable at a glance.

In SkinPickerFragment, the request path checks Log.isLoggable with a bare 4 before logging "Making request to" and "Status Code" for the CctTransportBackend tag. Each check then calls Log.i, so the 4 is meant as the INFO priority. Android defines INFO as 4, so putting in Log.INFO changes nothing about which messages get logged. The same pattern appears elsewhere. FragmentBackCallback uses 3 for its FragmentManager debug checks, and 3 is Log.DEBUG. I'm going through every such literal across the affected files so they all read alike.

I'm keeping the change to replacing the literals with the framework constants. I'm not adding any local wrapper or helper, since the Log constants are already the standard names. The content-type logging through CollectionsBase.logDebug stays as it is. No test is really needed beyond making sure it still compiles. A unit check could confirm that Log.INFO equals 4 and Log.DEBUG equals 3, but that only restates the platform contract.